When a candidate complains about a position, only the target and the chosen reason reach the server. The text they type and any pictures they attach from the album are lost without any error. A complaint that arrives without its explanation or evidence is of little use to whoever reviews it. Complaints should reach the backend with the written text and the URLs of the uploaded pictures, alongside the reason. The existing complain-and-block test should also cover attaching a picture and confirm that the backend receives both the text and the picture.

Today `LogicGrpcRepo.complain` builds a `SaveComplainRequest` from only three parts of the `TargetReq`: the source type as the target type, the target id, and the level as the reason code. The request object probably already carries what the complaint screen collects, because `getNote` and `getTags` exist on it. The gRPC mapping never reads them. So the fault is not in the UI. The transport layer simply drops the text and the picture URLs, and nothing anywhere reports it.

The smallest fix stays inside the existing mapping. I will set the request's content from `req.getNote()` and add the images with `addAllImage(req.getTags())`. I will also update the doc comment, which explains how the generic `TargetReq` fields map onto the complaint, so it names the note as the text and the tags as the pictures' URLs. I could introduce a complaint-specific request type instead. But the method already reuses `TargetReq` by giving its fields different meanings, and keeping that convention touches far less code. Callers should then need no change, though I still need to check that the complaint fragment really fills note and tags as I expect.

There are two edge cases. Protobuf builder setters reject null, so if the note can ever be null when the user leaves the text empty, `setContent` would throw inside the call. I need to look at how `TargetReq` declares the note before I rely on it. An empty tags list is harmless for `addAllImage`. A null entry in the list is not harmless, and it can happen while an upload is still in progress, because the image view seems to hold a placeholder until the URL arrives. That is why the test waits for the first URL to be non-null before it submits.

The test backend is the other piece. For the test to observe anything, its complaint handler has to record the content and the images. I plan a log line that starts with "complaint by" and ends with the text followed by the picture URLs in brackets. That handler probably lives in `TestBackend` and needs updating as well.

The test itself drives the real album path rather than filling `UploadImgView` directly. It writes a small PNG into the cache directory. It registers a resolve info for `ACTION_PICK` on the external images content URI, so the pick intent can resolve. Then it clicks `btnUpload`, chooses the second option in the dialog that appears, and waits for an `ACTION_PICK` started for result. It feeds back `RESULT_OK` with the file's URI and waits until `uiImg` reports exactly one non-null URL. After submitting, it asserts that the backend log holds a complaint line ending with "职位信息不实" and that same URL in brackets. That checks that text and picture travel together and match what the client uploaded. The method now declares `throws Exception` because of the file writing.

What the test should pin down is exactly that end-to-end link: the typed text and the uploaded picture's URL arrive at the server as one complaint. It should stay independent of how many dialogs open on the way. The later block and unblock steps remain as they are, so the rest of the job keeps its existing coverage.